The login and bind presenter's methods have vague names. The login and register buttons go through generic left and right click hooks, and the direct Wi-Fi connect entry point is called onGetModel even though it fetches no model. I want names that say what each action does, so the contract is easy to read and maintain.

Today LoginFragment handles these clicks as follows. The ll_register tap calls presenter.onRightClick(). The login tap clears ControlState.cachedSession and then calls onLeftClick(). An SSID containing "SASWELL" or "Thermostat" goes to onGetModel(ssid), which shows the connecting tip, stores deviceSsid in a field for the callbacks and starts the device connection. None of these names say what they do, and the BindContract javadoc repeats the misleading one. I'll declare explicit login and register actions on BindContract.Presenter and rename the SSID method to describe the direct connect. I prefer this to keeping the generic left/right hooks, which probably come from the shared MvpPresenter base and say nothing about login.

Behaviour must not change. LoginPresenter keeps the same bodies, including request code 101, which must match onActivityResult. LoginFragment switches to the new calls, and the javadoc follows the rename. Every other subclass of BindContract.Presenter now has to implement the new abstract methods. I still need to check whether onLeftClick/onRightClick stay abstract in the base, since LoginPresenter would then stop compiling. Tests should pin down three things. Register opens RegisterFragment with code 101. Login reads the user name and password after the session is cleared. A matching SSID reaches the direct connect method unchanged.